Example validation results come out wrong when a match failure detail has several error messages or none at all. Messages get paired with the wrong JSON path and severity, and some failures are silently dropped. Every error message should be reported against its own detail's path and severity. A detail with no message should still appear.

The function sorts the failure details with MatchPartialComparator, then builds three separate lists. These are the JSON paths and severities, one entry per detail, and the error messages from collectErrorMessages across all details. It zips the three lists by index after trimming them to the shortest length. The message list is per message, not per detail, so index pairing breaks. A detail with two messages pushes later messages onto the next detail's path and severity. A detail with no messages makes everything shift the other way, and the take(minSize) cut then drops results at the end.

My fix is to walk the detail indices and call collectErrorMessages on a one-element list holding just that detail. Each of its messages then gets paired with that detail's path and severity. When a detail has no messages I emit one result with an empty string, so no detail vanishes. I still need to check that collectErrorMessages on a single detail gives the same messages as that detail's share of the combined list. I'm keeping jsonPaths and severities computed over the whole sorted list, assuming they stay one per detail. Tests should cover a detail with multiple messages, one with none, and a mix, and check that every result's path, message and severity belong together.